A private helper in the task repository is named `deleteVentedRepeatSubTask`, which says nothing clear about what it does. It actually removes a repeating task's generated rows from tomorrow onward, through `destroyAfterTodaySubTask`. This naming problem matches others in the codebase where a name contradicts the value it holds. The helper should be renamed to describe its behaviour, with no change in behaviour, so readers stop misreading the update, complete and trash paths.

The helper `deleteVentedRepeatSubTask(uuid)` only forwards to `Persist.taskRepository.destroyAfterTodaySubTask(uuid)`. The comments around its callers already say what it does: rows from tomorrow onward are removed. "Vented" is unclear and gives a reader no hint of that. I'm renaming it `deleteAfterTodayRepeatSubTask` so it matches the method it delegates to. I'm keeping it as a private wrapper rather than inlining the delegate call. The wrapper marks that it goes through the shared `Persist.taskRepository` instance instead of `this`, and the comment explaining that should stay next to it.

It is private, so every caller is in this class. There are three: the repeat-regeneration path, which also calls `TaskUtils.generateTodayAndTomorrowRepeatSubTask`; the completion path after `operateTask(..., "completed_at", true)`; and `afterTrash`. Each stays behind its `t.isRepeat()` guard. Behaviour does not change, so there is nothing new to test. Existing tests covering completion, trash and repeat regeneration should still pass, and the build will catch any caller I miss. The same pass fixes misleading names in other classes, such as `isEdit`, `is12Hour`, `saveTimeFormatSetting` and `isLogout`, each a pure rename.